On devices set to a Turkish or Azerbaijani locale, validation method names that contain "i" fail the enum lookup. They get logged as unknown and are skipped, so accounts lose validations they should have. The lookup needs to work the same way whatever the device language is.

In addToList, each validation string is upper-cased with Locale.getDefault() and then passed to ValidationMethod.valueOf. If valueOf throws IllegalArgumentException, the error is logged and that method is dropped. Enum constant names are fixed ASCII identifiers, but default-locale case mapping is not stable across locales. Under a Turkish locale, "i" upper-cases to a dotted capital I, which no constant name contains, so the lookup throws and the method is dropped without anyone noticing.

Using Locale.ROOT gives locale-independent case mapping, which is what matching identifiers needs. I could instead compare case-insensitively against ValidationMethod.values(), but that replaces a direct valueOf call with a loop and still needs a locale decision, so switching the locale is the smallest fix. The comment above the call mentions the default locale and should say root locale. Unknown names keep going to the existing catch and log. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its enum constant.